A BaiHocSentence's note is lost whenever the object is passed through a Parcel, for example in an Intent extra or saved state. The note holds the list root of the lesson's progress keys, so a screen that gets the sentence this way sees null. It should keep that value. The event posted when a sentence's count increases also needs to go through the standard EventBus post call.

Right now writeToParcel writes sentenceId, title, description, the typed list of sentences, audioUrl and the checked byte, and the Parcel constructor reads them back in that order. The note field is skipped on purpose, and its comment says it comes back null after a round trip. Since the screen that loads the lesson sets note to the list root of its progress keys, any screen that receives the object by Parcel loses that root. I could have each receiver recompute the root or pass it as a separate extra. Writing it with the object keeps the value together with the rest of its data, so that is the fix I'm making. I'll write note last, after the checked byte, and read it last in the constructor, so the two orders stay matched. A null note is fine because writeString and readString handle null. I'll also update the field comment and the ordering comment.

In the code that saves a higher count, the event is sent with the call named c on EventBus.getDefault(). I'm switching it to post, matching the other callers I'm updating elsewhere. The event should still be posted after Prefs.putInt, so a receiver calling getStoredCount sees the new value. A test should parcel and unparcel an instance with a non-null note, and one with a null note, and check that every field, including checked and the sentence list, survives.